In the date-range field view, comparing old and new values crashes when the field had no earlier value. Also, clearing the field leaves its start and end times set internally. Clearing should fully reset the field, and an empty old value should not crash change tracking.

The change-tracking code that builds the map of modified fields has a branch that runs when the earlier value is not the simple case. It calls oldValue.split(",", -1) without checking oldValue. When the field had no prior value, oldValue is probably null or empty. Null throws, and empty produces a single-element array that the length check then skips anyway. Guarding that else with !TextUtils.isEmpty(oldValue) avoids the crash and changes nothing when there is real data. I could null-check inside the branch, but turning the else into an else-if keeps the guard next to the split.

Separately, the clear routine empties the visible text views (endValueTxt, compoundStartTv, compoundEndTv) but leaves the startDate and endDate fields set. Later validation or date pickers then act on stale dates, so I null both there. A test should clear a populated range, confirm both dates are null, and run the change comparison with an empty old value to check it does not throw.